The CheckOutDialog view binding looks up its views through an unclear helper class, `c_2` in package `e1`, with a method named `d`. The sibling view bindings use the same helper. That makes the binding hard to read and tied to code nobody recognises. The class also claims to implement ButterKnife's `Unbinder` but never releases its target. The binding should use ButterKnife's own lookup utilities, like the other bindings being updated alongside it, and it should properly implement unbinding so the dialog reference can be dropped.

Right now the CheckOutDialog_ViewBinding constructor stores the dialog in `target`. It then assigns eight fields by calling `c_2.d(view, id, description, Class)`: llFeedback, llComment, llThanksComment, ratingBar, bttnRating, etComment, btComment and tvPregunta. The call shape matches ButterKnife's find-required-view-as-type contract, which takes a source view, an id, a human description used in the error message, and the expected class. Even so, the helper's name says nothing. The class also implements `Unbinder` without an `unbind()` body, so the interface contract is unmet and the dialog reference can never be cleared.

I am swapping the import for `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments. The ids, description strings and target types stay exactly as they are, so the lookup behaviour and the failure messages for missing views carry over. I'm not keeping a local alias or wrapper around `c_2`. The same switch is happening in NotificationDialog_ViewBinding, CheckInAdapter's view holder binding and ServiceDetalActivity_ViewBinding, where `c_2.c`, `c_2.a` and `b_2` become `findRequiredView`, `castView` and `DebouncingOnClickListener`. Consistency across those files matters more than a minimal local edit. Other bindings probably still reference `e1` and need a look before that package can go away.

For `unbind()`, I'm following what NotificationDialog_ViewBinding gets: null out `target`. I'm not clearing the individual view fields on the dialog. That is more than the sibling does, and callers may still read them after dismissal. This binding has no click listeners, so there is nothing else to detach. A test should inflate the dialog layout and assert that all eight fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with the field description in the message, and that `unbind()` completes and leaves `target` null.